The report dialog pulls the chosen reason out of its list adapter and force-casts it to Int before reporting a user or a room. That cast is unchecked, so the adapter's item type is not enforced where it is used. The selected reason should reach reportUser and reportRoom already typed as an Int, with no cast in the dialog.

Right now, in the confirm handler, ReportDialog reads adapter.items[adapter.getSelectPosition()] and casts it with "as Int" in both branches. Which branch runs depends on isRoom: "NO" reports the user, anything else reports the room. The cast means the adapter's items are probably typed loosely, as Any or a bare generic. The compiler cannot tell whether a wrong element type ends up there, and if it does, it only shows as a ClassCastException when the user taps to confirm.

The cleaner fix is to give the reason adapter a concrete Int item type, so items is a list of Int. Then I can drop both casts and pass the element straight through. Keeping the casts, or adding safe casts with a fallback, would only hide a mismatch the type system can catch. I still need to update the adapter's declaration and check every place that fills it, so those callers supply Ints. The isRoom branching, the immediate dismiss, and the callback-driven toast stay as they are. A test should confirm that the selected position's reason code reaches reportUser when isRoom is "NO" and reaches reportRoom otherwise. It should also cover what happens if no position is selected, which this change leaves unaddressed.